When an image URL returns 200 but the body is not an image (for example a JSON file), setImageURL breaks on the background thread instead of telling the listener. The caller should get onFail(-2), the same as for a server error, so the usual failure handling runs.

Right now setImageURL checks only for code 200, then passes the stream to BitmapFactory.decodeStream and immediately calls setDensity on the result. decodeStream returns null when it cannot decode the bytes, so any 200 response whose body is not an image ends in a NullPointerException on the download thread. The listener then gets neither onSuccess nor onFail. I'll check for a null bitmap right after decoding, call contentImgListener.onFail(-2) and return. I'm reusing -2 instead of adding a new code because from the caller's side this is a bad server answer, and existing onFail handlers already know that value. I'll also update the javadoc to say -2 covers a non-image answer.

A test should point an image view at a URL that serves JSON. It should assert that the listener hears exactly "failed -2", with no success call. It should also check the toast that the view probably shows for -2, which the test expects to read 服务器发生错误. Decoding needs native graphics mode in Robolectric for the test to exercise real decoding.